The W266 BLE key command handler sometimes acts on stale lock state. When a packet arrives from a client whose MAC no longer matches any lock, the handler still holds the previous packet's "pre-code" flag. It can then send a pre-OTC code or skip the random-number upload based on a different lock. The worker thread also reads shared instance state that a later packet may already have overwritten. On top of that, a packet with no data payload causes a failure inside the logging call. Each packet should be handled using only the lock state found for that packet.

Right now the handler looks up the lock for each packet. `mBleW266` is an instance field set to whatever `BleW266Mgr.getLockByMac` returns, so it becomes null when nothing matches. `isPreCode` is also an instance field, but it is only changed inside the branch where a lock is found. So after one packet from a pre-code lock, a later packet from an unknown MAC still sees `isPreCode` as true. The handler then takes the pre-code path for case 112. Separately, the Runnable on `threadPool` reads both fields when it runs, not when it is queued. If a second packet arrives in between, the first task uses the second packet's values.

My fix has two parts. First, I clear `isPreCode` right after the lookup, so it is true only when this packet's lock says so. Second, I copy both fields into final locals before calling `execute`, and the Runnable reads only those locals. That fixes each task to its own packet's state. I could have turned the fields into plain locals, but other parts of the class may read `mBleW266` or `isPreCode`, and I haven't checked that yet. Keeping the fields and taking copies is the smaller change. If `device` is null, the fields keep their old values, as they do today, and the locals copy them.

Cases 112 and 113 both log `pkg.getData()` by calling `getData().length`, so a null payload fails before the upload logic runs. I guard the log text to print "null" in that case. `upLoadRandomRun` and `upLoadCloseCodeRun` still receive the same packet. Tests should check three things. A pre-code packet followed by one from an unmatched MAC should go through `upLoadRandomRun`. A queued task should keep its own lock even if a later call changes the fields. A case 112 packet with null data should still reach the branch logic.